TrainScreenTest builds its own callback for the Tuling chat request: an anonymous HttpRequestCallback, a one-element array to carry the reply, and a TestWait poll. HttpRequestTest already has the same "wait for the bean or the error" helper. That helper should be reusable from other tests, so the screen test shrinks to a few lines and both tests wait for a request in one shared way.

Today askAndOpen fires TulingApi.tulingRequest with an anonymous HttpRequest.HttpRequestCallback. It stores the reply in reply[0], throws an AssertionError with the error message in onFailure, and spins on TestWait.until until reply[0] is non-null. HttpRequestTest has a private Result<T> that does the same: it extends HttpRequestCallback, keeps bean and error, and its await() waits until either one is set. The cleanest fix is to make Result public (class, constructor, fields and await()) and use it here. I prefer that to copying the pattern or moving it to a new utility class, since it is already tested where it lives. After the change, askAndOpen creates a Result<ResTuling>, passes it as the callback, and hands reply.await().bean to AppManager.setData.

One edge case: on failure, await() now returns with bean null and error set. The test no longer fails there with the HTTP message. Null goes into setData, and the failure probably shows up later and less clearly. It may be worth asserting error is null before using bean. The TestWait and HttpRequest imports are no longer needed here. The train-screen checks that follow should still pass unchanged.